The history filter test fails when run on the first or second day of a month. It seeds rows and a date range a few days back from now, but the date picker opens on the current month, so the days it needs to tap fall in the previous month. The test should pass on any calendar day.

Today filtersMatchMessageStatusAndDayBounds anchors everything on System.currentTimeMillis() and spaces rows by whole days. The range step picks days in the date picker, which probably opens on the current month. Early in a month, "now minus a couple of days" lands in the previous month, so the days the test taps are not visible and the range check breaks. How far back the rows and range reach still needs a look against the picker steps. The 3 in the shift follows the task's "first or second day of a month".

Rather than teaching the test to page the picker back, I move "now" forward so it is at least the 3rd of the month: I add maxOf(0, 3 - DAY_OF_MONTH) days, which is zero from the 3rd onward. This keeps seeded rows in a future-leaning but same-month window. I need to check that nothing treats future timestamps specially, and that the last days of a month are not pushed into the next one. The shift only applies on the 1st and 2nd, so it moves "now" to the 3rd at most. The only new import is Calendar.